Three UI test classes each carry their own copy of the code that finds the month grids inside the calendar picker and taps a given day. These are the actions tab, summary tab and statistics tests. The copies have drifted. The statistics version taps every grid that holds the day and checks the picker is still added. The other two tap only the first matching grid. I want one shared way for tests to tap a calendar day, with the more careful behaviour. That keeps the picker tests consistent and easier to keep up when the calendar library changes.

Today the actions tab test defines a private View.grids() extension that walks the view tree collecting CalendarGridView instances, meaning the shown month page and its neighbours. The date-jump test then picks the first grid whose adapter holds the start of day for at(1, 0), finds that cell's index, calls performItemClick and idles. The summary tab test repeats this nearly word for word as a local function. The statistics test has a third variant. It loops over every grid, skips grids without the date and only clicks while picker.isAdded. That loop fits better, because a neighbouring page can contain the same date as a spill-over cell, and the first grid found may not be the one that dismisses the picker.

I'll move one helper into the AppTest base class: tapCalendarDay(root, day). It follows the statistics loop. The helper has no fragment reference, so the guard becomes root.isAttachedToWindow. That should be false once the picker is dismissed, and I should check this for both picker usages. Both sides of the comparison go through DateUtil.startOfDay, so callers can pass a raw at(...) time without normalising it first. The helper idles after each matching grid, which covers the idle() the call sites used to do themselves. The base class needs the ViewGroup, CalendarGridView and DateUtil imports.

In this file the grids() extension and the CalendarGridView import go away, and the click sequence becomes a single call on the CalendarView. The existing assertions stay as they are. They are enough to pin down the behaviour: the picker closes, the current-date label shows day(1), and the timeline shows that day's entries.